The generated JSON deserializers for the profile and photo GraphQL models call collection helpers by unclear single-letter names (Maps.c, Maps.a, Sets.a) and override a lookup method named getJsonField. These names are hard to read, and the single letters even differ between deserializers. I want these deserializers to use readable helper names that match the lookup method name the base deserializer now expects. Their behaviour should not change.

Today each deserializer builds its static field table with Maps.c() or Maps.a(), depending on the file. Each then maps a JSON key to an FbJsonField via getDeclaredField, overrides getJsonField to check that table before falling back to super, and builds getJsonFields from Sets.a() plus the base set when that set is non-null. The letter names say nothing about what they return, and the fact that some files use Maps.c while others use Maps.a is unclear. The code itself shows what is wanted: a new mutable hash map and a new mutable hash set, so callers may still change the returned set. I will switch these to Maps.newHashMap() and Sets.newHashSet(). I will also rename the override and its super call to getField, which probably matches the base FbJsonDeserializer method, so @Override still compiles.

The choice is a consistent rename, not a helper inside each class, since the same pattern repeats across many generated deserializers. Each must change the same way, or the @Override on the old name breaks the build. Anything else that calls getJsonField on these deserializers still needs a look. Tests should check three things. A key in the local table returns its entry, and an unknown key falls through to the base. getJsonFields returns a fresh set holding the local names plus the base names, with only the local names when the base set is null.